Several Robolectric tests each have to set up external storage themselves before touching saved files. SettingActivityTest marks storage as mounted, and MaterialLibraryActivityTest creates the DCIM folder. Every test app should instead start as a device would, with storage mounted and a camera folder present, so tests stop repeating this setup.

Right now SettingActivityTest.savedVideosAndSignOut calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before opening the user page. MaterialLibraryActivityTest separately creates the DCIM public directory before pressing save. Each test patches just the piece of the environment it happens to need. A new test that forgets one of these sees unmounted storage or a missing folder and fails in confusing ways. I'd rather put this in AppTestSupport, in the setup that writes the server address into shared preferences. That way every test gets mounted storage and an existing DCIM folder before startFreshProcess runs, so it is in place before the app starts.

With that, the per-test lines go away. In this file I drop the setExternalStorageState call and the now-unused Environment and ShadowEnvironment imports. The saved-video listing and sign-out assertions stay unchanged. It still needs a look whether other tests make the same call. The test should still pass, which shows that the shared setup alone is enough for the settings screen to list and delete videos.